The setters in CommonTipWidget still put a `!!` non-null assertion on every child view they touch: the title, content, right text, left image and right icon. The views are already held as non-null types, so each assertion does nothing. Each one adds a compiler warning and clutter. It also suggests to readers that these views might be null, which they are not. Please clean these setters up so the widget compiles without those warnings and reads as plain Kotlin. Every public and private setter must behave exactly as it does now.

The setters on CommonTipWidget mostly follow one pattern. Most check their argument against a sentinel, meaning an empty string, 0 for colours, or -1 for the title size, styles and resource ids. Then it writes to a child view, sometimes making the view VISIBLE first. Every access is written as `titleView!!`, `contentView!!`, `rightTextView!!`, `leftImg!!` or `rightIcon!!`. `setContentSize` and `setRightSize` also read the view's visibility through the same assertion before applying the size.

I'm changing only this file, and none of the field declarations change. Dropping the assertions can only compile if those properties are already declared with non-null types. They are probably `lateinit var` or `val` fields bound during construction. On a non-null receiver, Kotlin treats `!!` as an unnecessary non-null assertion and warns. So the cause is simply leftover assertions from a time when the fields were presumably nullable, or from an automatic conversion into Kotlin. They don't guard anything now.

I could instead turn the fields back into nullable types and use safe calls (`?.`). That would quietly turn a setter called before the views exist into a no-op. It would also change the type `getRightText()` has to deal with, and it would hide real wiring mistakes. Another option is to suppress the warning. That keeps the noise in the source and the misleading hint to readers. Removing the assertion keeps the non-null contract the declarations already state, so I'll do that.

On behaviour, removing `!!` from a non-null expression produces the same bytecode semantics. The sentinel checks all stay in place: `TextUtils.isEmpty`, `!= 0`, `!= -1f` and `!= -1`. So does every order of "set VISIBLE, then apply". `setContentSize` and `setRightSize` still act only when the view is already VISIBLE. `setRightIconShow` still chooses between `View.VISIBLE` and `View.GONE` from its boolean. The only edge case I can think of is a setter running before a `lateinit` view is assigned. That would throw `UninitializedPropertyAccessException` with or without the assertion, so nothing changes there. I'm not touching any of the documented quirks in the comments. This edit is purely about nullability noise.

Every setter in the block from `setTitleText` through `setRightIconShow` needs the same treatment, including the private `setContentText` and `setLeftImg`. Nothing outside this file should need changes, because signatures and return types stay the same. It's still worth a quick look at the rest of the class, such as the init block and the getters after `setRightIconShow`, for any remaining `!!` on these fields. Those should be removed too, so the warning disappears completely rather than partly.

A test should pin down that behaviour holds. For example, `setTitleText` with an empty string leaves the title unchanged, and a non-empty one sets it. `setContentColor` and `setRightColor` make their views visible and apply the colour. `setContentSize` on a hidden content view leaves its text size unchanged, while on a visible one it applies the pixel size. `setRightIconShow(false)` sets the icon to GONE. Since this is a refactor, the strongest check is that these existing expectations pass unchanged and that the build no longer reports unnecessary non-null assertion warnings for this class.